In the PIX view model, each operation (creating a charge, monitoring its payment, requesting a refund, monitoring the refund) runs the success callback inside the same try block as the SDK call. If the UI code in the success callback throws, that exception is caught and the failure callback is also invoked. The screen then gets both a success and a failure for one operation, and the real error in the caller is hidden behind an SDK-style error message. The failure path should report only SDK or network errors. Each operation should produce exactly one callback.

Today criarCobranca, monitoraRetorno, solicitarDevolucao and monitoraDevolucao all follow one shape. They launch in viewModelScope, call the pixSdK through withContext(Dispatchers.IO), and then call callback(true, ...) while still inside the try. The catch (e: Exception) wraps both the SDK work and the caller's callback. Any exception raised by the callback lands in the catch, so the same callback is called again with false. For criarCobranca and solicitarDevolucao the message is mensagem(e). For monitoraDevolucao it is a DevolucaoDetalhada carrying mensagem(e) as motivo. For monitoraRetorno the error is logged as a PIX error. In every case the caller sees two outcomes, and the exception comes from its own code, not from the SDK.

The fix is to narrow the try so it covers only the SDK call. I'll make the try an expression that yields the SDK result, cobranca or devolucao, and keep the refund request's try as a plain statement. The catch calls the failure callback and then does return@launch, so execution doesn't fall through. The success callback then runs after the try. An exception thrown there now propagates out of the coroutine normally instead of being reported as a PIX failure. I considered setting a nullable result and checking it afterwards, and I considered a runCatching/fold. The try-expression with an early return keeps the existing structure and types, and it avoids nullable juggling, so I prefer it.

Edge cases follow from keeping the catch on Exception around the withContext block. Cancellation of viewModelScope during the polling loops, which use delay(INTERVALO_CONSULTA), still hits the catch as a CancellationException. That behaviour stays as it is and is out of scope here. The txid extraction in monitoraRetorno stays outside the try, as it already is. The loop bodies and the values returned from withContext don't change.

Callers probably don't need changes, since the callback signatures are the same. Tests should fake pixSdK so it succeeds and pass a success callback that throws. They should then assert that the failure callback is never invoked and the exception escapes the coroutine. A second case should make the SDK throw and assert that exactly one failure callback fires and no success callback follows. Both cases should be covered for all four functions.